The HTTP codec interface in package mj is written against unclear short names such as x_2, b0_2, b0_2.a_2, y_2, a0_2 and lj.i_2. Readers cannot tell that these are the request, the response, the response builder, the sink, the source and the connection. The interceptors that sit next to it are moving to the real OkHttp and Okio types, and this interface should describe its contract in those same recognizable types.

The interface d_2 is the codec contract. Its methods write request headers, finish and flush the request, return the carrying connection, cancel, report the response content length, open a request-body sink, read response headers into a builder, and open a response-body source. Today six of its signatures use the hj.*, uj.* and lj.i_2 names. Around it, b_2 now implements Interceptor and works with Request, Response, Response.Builder, Sink and RealConnection. Its exchange calls such as exchange.f.g() go through this codec, so the codec has to speak the same types or the call sites stop lining up.

I am mapping x_2 to Request, b0_2 to Response, b0_2.a_2 to Response.Builder, y_2 to Sink, a0_2 to Source and lj.i_2 to okhttp3.internal.connection.RealConnection. I am keeping the method names a through h, the argument order and the throws IOException clauses unchanged. That makes this purely a type change, and existing implementors only need their signatures updated. Wrapping the old types instead would hide the same confusion behind another layer.

Every class that implements d_2, probably the HTTP/1 and HTTP/2 codecs, still needs a look so its overrides match the new types. A compile of those implementations together with b_2 is the main check.